Several loose ends in battle and shop handling need fixing. When a level loads, only part of its images come in, and a single failing load step can derail the whole run. Sound data can come back incomplete. Scrolling up in a short item list leaves the list in a broken state. Tapping the shop's confirm button buys at once with a stale total, instead of opening the quantity popup the way the fire key does. Dialogs whose speaker has no portrait can crash. A save check leaves a record store open. Each fix should bring the behaviour in line with what the surrounding code already intends.

The level loader in `dispatchAction` runs steps 0 through 0x82 in one loop. Steps from 10 load images, and the step right after them loads the level background. The bounds are wrong. The image range is `action < 1 + curMenu` and the background step is `action == 1 + curMenu`. With `curMenu` at 20, steps 10..20 therefore load only images 0..10, and images 11..19 never load. The intended range is clearly 10 plus `curMenu`, because `idx = action - 10` indexes the images. I'll rebase all three comparisons on `10 + curMenu`. Then steps 10..29 cover images 0..19 and step 30 reads the background.

The catch block in that method returns 0. Because the loop resumes one past the returned step, any exception sends the run back to step 1. If the failure repeats, the run probably loops without end, and it never loads anything past the failing step. Returning `action` instead means a failing step is skipped and the rest still run. I prefer that to aborting the whole load, since one missing image shouldn't cost the background and the other images. The comment on the loop should say this.

There are two small I/O fixes. In the personstate loader, the early return for an empty store never calls `closeRecordStore`, so every empty check leaves a handle open. It needs a close before returning. In the sound loader, `dataInputStream.read(soundData[i], 0, length)` can legally return fewer bytes than asked for. The rest of the buffer then stays zero and every later clip is read out of step. `readFully` fills the buffer or throws, and the existing catch already handles the throw.

In the item list, moving up past the first entry wraps to the last page. It does this with `scrollOffset2 = length - m` and `cursorIndex2 = 2`. When the list is shorter than a page, that offset goes negative. After computing it, I'll check for a negative value, move the cursor back by that amount and clamp the offset to 0. That leaves the cursor on the last real item. For full-length lists nothing changes: 8 items still give offset 5, row 2.

The shop's touch confirm button is handled differently from the keys. The keys open the quantity popup on the first press, which sets `exitRequested`, and buy on the next press. The touch path goes straight to the purchase and compares `killStreak` against `Unit.gold`. But `killStreak` is only refreshed while the popup is drawn, so the tap acts on a stale total. I'll gate the tap on `exitRequested`: the first tap opens the popup and only a later tap buys. This reuses the existing flag and adds no new state. The back button already clears it. A test should tap the confirm spot and assert that `exitRequested` becomes true while gold and the item level stay unchanged. It should then tap back and assert that the flag clears, then continue with the fire-key purchase as before.

In the dialog drawer, the portrait switch sets `bt` only for some choices, and choices 4 and 5 leave it null. The call to `drawFrameRef` then throws. I'll test for null first and draw nothing in that case. The left and right alignment branches stay as they are.